The DI module implementations still reach into the SDK module through getter-style calls such as getStorageRepository(), which no longer match its property-based surface. They also use backing field names that read like the interface accessors. Update them so they compile against the current API and read consistently across modules.

Right now ThirdPartyModuleImpl builds its OmidAdSessionProvider lazily from SdkInjector.sdkModule.getStorageRepository(). It keeps the provider in a private property called omidAdSessionProvider, and getOmidAdSessionProvider() returns that property. The sdk module now exposes storageRepository and appContext as properties, so the getter calls have to become property access. A private val named omidAdSessionProvider next to a function getOmidAdSessionProvider() is confusing and risks clashing with the Kotlin property-accessor naming. I'm renaming the backing field to omidAdSessionProviderInstance, which matches the *Instance pattern I'm applying in ServicesModuleImpl. The lazy initialization and the single shared instance stay exactly as they are.

Other places that call getAppContext() or getStorageRepository() need the same update. Those include ServicesModuleImpl, and probably others that still need a look. The named arguments in AdFactoryModuleImpl are also moving to match renamed constructor parameters. Behaviour should not change. A test only needs to check that repeated getOmidAdSessionProvider() calls return the same instance, and that it is built with the injected storage repository.